On the home coupon list, pulling to refresh while the fourth sort tab is selected sends no request, so the list never updates. Tapping the discount sort tab also shows the arrow in the opposite direction from the order actually requested. Refresh should reload the active tab's data, and the discount arrow should match the sort applied.

In onRefreshBegin the switch on currentSelectPosition has cases for 0, 1 and 2. Tab 3 falls through with no request, which the existing comment already admits, so the refresh spinner shows but nothing reloads. The fix is a case 3 that calls reloadData(3, SORT_NEW). A fixed SORT_NEW fits here because, unlike price and discount, the new tab appears to keep no toggled sort type. I should check that the tab-3 click handler requests the same thing, and that isRefresh gets cleared when the response arrives on that path too.

For the discount tab, checkSortStatus(dtvDiscount, discountSortType) runs before discountSortType flips, so the arrow shows the old direction while reloadData uses the new one. Calling checkSortStatus after the flip keeps the arrow and the request in step. The comment needs to say the arrow now shows the requested direction. Case 2 probably follows the same pattern with priceSortType and is worth a look. A test should check that refreshing on tab 3 issues a request, and that the arrow direction matches the sort type sent, both on the first tap and on a repeat tap.